SpeechPageRouter does not actually open anything in the app. The only provider of the speech-page router service is a recorder class inside the test, so calling openPage from real code does nothing visible. It should open the voice assistant's speech page and pass along where the page was opened from (the source) and the extra value, so the assistant knows its entry point.

Right now SpeechPageRouter.getInstance().openPage hands off to whatever ServiceRegistry returns for SpeechPageRouterService. The only implementation is a Recorder nested in SpeechPageRouterTest and annotated @ProvidedService. It just stores "source/extra" in a string, and the test reads that string back through ServiceRegistry. That proves the call gets routed, but it also means no production class answers the service. I'll add a real provider in app.spi. It starts SpeechPageActivity from the given activity with an Intent, putting source under SpeechPageActivity.EXTRA_SOURCE and extra under EXTRA_EXTRA. Keeping it a @ProvidedService keeps the router decoupled, with no direct dependency from the router on the assistant.

The test stub has to go. Otherwise two classes would claim the same service, and the test would keep checking the fake. The test also needs a real Activity now, because the provider calls startActivity on it; the old test passed null. So it moves to RobolectricTestRunner and builds an activity with Robolectric.buildActivity. Then it should pin down three things through shadowOf(activity).getNextStartedActivity(): the component class is SpeechPageActivity, the source extra equals "home", and the extra equals "voice".